Calling loadAd again on SplashScene, or calling releaseAll, drops the current ad providers without cleaning them up. A loaded interstitial can stay alive after the scene no longer holds it. Reloading or releasing should first tear down any provider the scene still holds, so its interstitial is destroyed.

Right now loadAd builds a new AdMainProvider under SPLASH_START and writes it straight into mAdProvider. If an earlier provider is already there, it is simply overwritten. releaseAll sets mIsRelease and then nulls mAdProvider, mCacheProvider and mCacheAdData. Neither path calls releaseProvider, so whatever interstitial an old provider holds is never destroyed. That probably keeps listeners and context references alive longer than needed.

I can fix this inside the existing methods by calling releaseProvider on each non-null provider before it is replaced or cleared. I null-check first because either field may never have been set. In releaseAll, both providers have to be released before the fields are nulled. I also need to check whether releaseProvider copes with a provider that has not finished loading. A test should show that a second loadAd releases the first provider, and that releaseAll releases both providers exactly once.